Every Robolectric test that runs against the stub server repeats the same setup. Each one declares the Robolectric runner, starts the server once per class and resets the phone after each test. The copies can drift apart, and each new test has to paste the same code again. I want that shared setup defined in one place, so the tests only hold what they actually check.

Today OrgSearchFragmentTest, and many other test classes such as MainActivityTest, CommentActivityTest and ExamAcitvityTest, each carry the same block. They are annotated with @RunWith(RobolectricTestRunner.class), they have a @BeforeClass static startServer that calls Phone.server(), and they have an @After tearDown that calls Phone.reset(). I'll move this into one abstract base class in the root package, named PhoneTest, and have each test extend it. JUnit 4 runs superclass @BeforeClass and @After methods, and @RunWith on a superclass is inherited, so the behaviour should stay the same. I prefer a base class over a JUnit rule here because the runner annotation has to live on a class anyway.

In each test I drop the now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner, and add an import of PhoneTest where the class sits outside that package. The tests still use Phone directly, so that import stays. I also need to check that no subclass defines its own startServer or tearDown, because that would hide the base version. No new test is needed; the existing suite passing under the inherited setup is the check.